The view-binding classes, TestAdapterActivity_ViewBinding among them, look up their fields through an oddly named helper, c_2.b from butterknife.a, whose meaning is unclear. They should use ButterKnife's normal required-view-with-type lookup, so the bindings read plainly and match the library's public API.

Today the TestAdapterActivity_ViewBinding constructor sets target.refreshRecyclerView by calling c_2.b(source, R.id.RefreshRecyclerView, "field 'refreshRecyclerView'", RefreshRecyclerView.class), with c_2 imported from butterknife.a. The arguments are the source view, the id, a field description and the expected class, which is the signature of ButterKnife's Utils.findRequiredViewAsType. So the intent is clearly a required, typed lookup, and the plan is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. I am not writing a local helper or calling source.findViewById with a cast. That would drop the field description that ButterKnife puts in its error when a view is missing or has the wrong type. The ids, field names and classes all stay as they are.

The same pattern shows up in many other *_ViewBinding classes: BrandGoodsListFragment, YouPinHuiFragment, FootprintActivity, YouPinHuiNewFragment, TabItemActivity and probably more. They should all change together so no file still imports butterknife.a.c_2. A build check should confirm that nothing refers to that class anymore. A simple test would bind TestAdapterActivity and check that refreshRecyclerView is non-null and is a RefreshRecyclerView.